The questions analytics screen on the dashboard compares server codes against bare numbers. The analytic state is checked against 3 and 2, and the question type against 1, 2 and 3 when choosing a dish, wine or custom-question preview. Comments are the only place these numbers are explained. The same kind of magic numbers turn up in the related view model and in the practice/next button handling. They are hard to read and easy to get wrong. Behaviour must not change: the same codes should still show the same empty-state cards and open the same preview screens.

Right now updateViews in QuestionsAnalyticsFragment decides which empty card to show by comparing analytic.state with 3 for "no questions" and 2 for "no difficult questions". The item click handler branches on item.type with 1, 2 and 3, for dish, wine and custom question. Only the inline comments say what the numbers mean. Nothing ties them to the API model they come from, and a mistyped value would still compile.

The API dashboard package already seems like the natural home for these codes: DashboardQuestionsAnalytic for the overall state and DashboardQuestionAnalytic for the per-item type. I'll refer to named members there, HaveNoQuestions and HaveNoIncorrectAnswers for the states, and MenuItemQuestion, WineItemQuestion and CustomQuestion for the types. I won't define a local enum in the fragment. The view model makes the same type checks in isItemReadable, so both places should read the same names. Converting to an enum at the mapping layer would also work, but it would touch the view entities too, and named constants keep the comparisons as Ints with no change in behaviour. The `when` has to keep working with these constants as branch conditions, so they need to be values that still equal 3, 2, 1, 2 and 3. I should check the declarations to confirm that. The `else` fallthrough for unknown types stays as it is. The recycler visibility logic is independent of the state code and I'm not changing it.

Other files need the same cleanup so the style is consistent. The view model should use DashboardPeriods.WEEK in place of the literal 1, and Permissions.PermissionType values for UI permission 21 and object permissions 1, 20 and 3. The practice/next updaters and preview fragments should use IntButtonState.GONE and VISIBLE_ENABLED in place of 0 and 1.

A test should pin down that each named constant equals the old literal. It should also check that a state of HaveNoQuestions shows only the no-questions card, that HaveNoIncorrectAnswers shows only the no-difficulties card, and that each item type still routes to the same preview screen.